The tokenizer's results depend on hidden static state that has nothing to do with the input. It reads an operator array held on `ExpressionParser`. When that array is null, tokenizing changes: it stops after the first token, cuts identifiers and placeholders short, and miscounts columns after a newline. Tokenizing also writes back into that global state.

The same kind of hidden switch alters gamma and digamma results, simplifier folding, and exporter state. The tokenizer should be a pure function of its input string, so that the same source always yields the same token list.

Right now `tokenize` and `scanNumber` each start by reading `ExpressionParser.operators()`. Many loops and branches then check that value.

When it is non-null, the code does what a lexer should. It skips whitespace, scans numbers, identifiers and `$` placeholders fully, and continues after each token.

When it is null, the behaviour changes in several places:
- A newline bumps the column to 2 instead of 1.
- Identifier and placeholder scans stop after one extra character.
- The digit and fraction loops in `scanNumber` break early.
- The main loop ends after the first punctuation token.
- Whitespace falls through instead of continuing.

At the end, `tokenize` also checks `BinaryOperator.state()`. If that is null, it calls `ExpressionParser.setOperators(new BinaryOperator[5])`. So lexing can flip the very switch it reads, and results depend on call order and on other classes' static state.

The cause is that cross-class mutable statics control core algorithms. `BinaryOperator` carries a `labels` array set in a static initializer and exposed through `state()` and `setLabels`. That array is read as a flag here and in the `ExportedFormula` constructor, which toggles `ExpressionExporter`'s export flag. `SpecialMath` and `ExpressionSimplifier` read `HistoryFunctionExpression.getOperators()` to decide whether gamma uses reflection, whether series loops converge or stop after one step, and whether folding happens.

I could make sure these arrays are always initialised. That would leave a reachable path for any caller that nulls them. So I'll delete the reads, the null branches and the write-back, and always keep the normal-path behaviour. That means:
- `continue` after whitespace and after each token;
- full identifier and number scans;
- column reset to 1 on newline;
- simply returning `List.copyOf(tokens)`.

I'll also drop the `labels`, `setLabels` and `state` members from `BinaryOperator`, since nothing should read them. I'll remove the matching checks in `ExportedFormula`, `SpecialMath` and `ExpressionSimplifier`. In the `gammaP` and `gammaQ` loops, the convergence test alone will decide when to break.

Whatever else defined or set those operator arrays, such as `ExpressionParser.setOperators` and `HistoryFunctionExpression.getOperators`, still needs a look to confirm nothing else depends on them. Once no reader remains, they can go.

Tests should pin down the following:
- Multi-character identifiers and placeholders come out whole.
- Multi-token input such as `a + 1.5` gives every token followed by END.
- Line and column after a newline start at column 1.
- Results are identical across repeated calls, with no global side effects.
- Gamma for negative non-integers uses the reflection formula.
- Digamma and the incomplete gamma functions iterate to convergence.